When the system recreates the project-details page's ProjectMessageFragment, for example after a configuration change or after the process is restored, it comes back without its borrow id, borrower login id, introduction and risk-control text. The page then shows nothing or loads the wrong data. The fragment should still show the same project after it is recreated.

Today the four-argument constructor of ProjectMessageFragment stores borrowId, bLoginId, introduction and riskcontrol only in instance fields, and the constructor's comment says so. When Android restores a fragment it calls the empty constructor and restores only the arguments Bundle. So after recreation those fields sit at their defaults, and init() probably runs with borrowId 0 and null strings. The real fix would be a static factory plus removing the @SuppressLint("ValidFragment") constructor. That would mean changing every caller, so I keep the constructor and have it also put the four values into a Bundle through setArguments.

In onCreateView, after binding, I read all four values back from getArguments() before init() runs, so init always sees the restored values. One edge case: a fragment built through the empty constructor directly would have null arguments and would crash there. I still need to check that nobody does that. InvestRecordFragment (borrow) and UsableFragment (money) have the same flaw and get the same fix. A test should recreate the activity and assert that borrowId and the strings are still set when init() runs.